The ad-block and bookmark settings tests build a bare activity and drop each preferences fragment straight into the content view. Users never see these screens that way; they reach them from the main settings screen. The tests should open each screen the same way users do, so they exercise the real navigation path and the screen's real context.

Right now AdBlockSettingsTest calls Robolectric.buildActivity(AppCompatActivity.class).setup(), creates an AdBlockPreferencesFragment with new, and commits it into android.R.id.content. BookmarkSettingsTest does the same for BookmarkPreferencesFragment. So the fragment is never reached through the settings hierarchy. If opening it from its parent preference key breaks, or if the fragment relies on state that navigation sets up, these tests still pass. I want one shared helper in a test-side SettingsScreens class. start() gives back the activity, and open(activity, key) navigates by preference key and returns the fragment that ends up showing.

Both tests then call open with "pref_adblock" and "pref_bookmark_settings" and cast the result to the expected fragment type. A wrong key or the wrong fragment class should fail loudly. Once the direct Robolectric import is unused, it goes away. The existing assertions should still hold unchanged: the single entry in preferenceMap, clicking PREF_ADD_FILTER_LIST, and the started activity for PREF_IMPORT. It's worth checking that navigating first doesn't queue an extra started intent ahead of the import pick.